MyActivity is a near-complete copy of StudyActivity. It repeats the layout setup, the list adapter and the timeline request, and differs only in which timeline items it keeps and what the second line of each row says. Any fix to the shared list behaviour has to be made twice. The two screens should share one implementation, and each should keep its current content.

StudyActivity loads the user timeline and keeps items whose type is "test", "doc" or "video". Each row shows the title and getInfo(). MyActivity copies that whole pipeline: setContentView on activity_study, the back button, the adapter and the CommonParams/getUserTimeline call. It then filters on "question" or "answer" and formats the second line with the my_activity_upvotes string, using the upvote count and the info. The only real differences are the filter and the row text. I'll pull those into two protected hooks on StudyActivity, shows(SavedItem) and rowInfo(SavedItem). The adapter calls rowInfo, and the success callback calls shows. Their default bodies keep the current behaviour, so StudyActivity itself is unchanged.

MyActivity then extends StudyActivity and overrides shows and rowInfo. It drops its own setContentView, adapter and request, and after super.onCreate it only sets the title, the empty text and isFromLevelActivity. Overriding hooks keeps the subclass small, which is better than copying the request again or passing flags through the intent. One thing to check: the request is sent from inside StudyActivity.onCreate, so the overrides must not depend on fields the subclass sets later. Tests should confirm that each screen lists only its own types and formats rows as it does today.